The CPU info screen's setup code is hard to read because its local variable names are misleading. The inflated RecyclerView is called rootId, as if it were an id. The binding is called view. The list widget is called bind. The collected entries are called mList, which looks like a member field. Anyone maintaining the screen has to decode these names before they can reason about it. The code should read plainly, with names that say what each value is, and the comments should match. The screen must behave exactly as it does now: the same layout, divider, parsing of /proc/cpuinfo, and adapter.

Right now onCreate inflates the layout and casts the root to RecyclerView under the name rootId. It builds a CpuInfoBinding called view, passing that RecyclerView as both root and content, stores it in binding, and sets the content view. It then reads binding back and casts its content to a RecyclerView named bind. It gives that list a LinearLayoutManager, fixed size, and a divider decoration whose drawable must exist. Each "key: value" line of /proc/cpuinfo goes into an ArrayList named mList, which is handed to a CpuInfoAdapter. None of the names is wrong in behaviour. They are just wrong in meaning: rootId holds a view, not an id. "view" holds a binding. "bind" holds a RecyclerView, not a binding. The m prefix suggests a field, but mList is a local.

The fix is purely a rename of locals: rootList for the cast root, newBinding for the freshly built binding, recyclerView for the list taken from content, and items for the parsed entries. I also need to update the catch-block comment, which refers to mList by name, so it stays truthful. I am deliberately not restructuring anything. Folding the re-read of binding into newBinding, or dropping the second null check before setAdapter, would be tempting cleanups, but they change control flow. They deserve their own change, not one that claims to be behaviour-neutral.

Sibling activities such as ResultLoadApps and ResultLoadAnti have the same naming habits: updateBar for a bar that is only shown, and arrayList for filter matches. They probably get the same treatment in the same pass, so the vocabulary stays consistent across screens. Other files may need a look too.

Nothing externally visible changes, so there are no new edge cases. The partial-list behaviour on a read failure remains, as the comment says. A test, if any, should pin down that the screen still shows one row per parsed cpuinfo pair. It should also check that the divider decoration is attached and that a missing divider drawable still fails at checkNotNull rather than silently drawing rows without separators.